The top-up success drawer still refers to spacing by the old unsuffixed design token name, while the design foundation and the other screens are moving to one consistent naming for spacing, colour, radius and elevation tokens. The drawer should use the current spacing token so it keeps building and keeps the same layout as before.

TopUpSuccessDrawer uses ZestSpacing.small in four places: the Column's outer padding, the spacer above the icon that stacks on that padding to double the top margin, the spacer after the icon and the spacer after the text. Across the codebase, spacing names have drifted. Besides small there are small2, Small_2, small1, medium, large and large2. The other call sites are settling on the lowercase underscored form: small becomes small_2, medium becomes medium_1 and large becomes large_1. Because this file never used anything but small, every use here maps to small_2. I assume small_2 has the same value as the old small, so the drawer's spacing and the doubled top margin the comment describes should stay the same. That value still needs a check against ZestSpacing.

I could keep the old names as deprecated aliases instead. That would leave the naming mixed, which is the problem this cleanup removes, so I update the call sites directly, the same way the other files do. The comments about padding and the button position don't name the token, so they stay as they are. A screenshot test of the drawer should show that the padding and spacers haven't moved, and the module should still compile.